The cell-type page's decimal-places selector has been moved to a radio-button picker, but the item listener still treats it as the old wheel-style picker. Choosing a decimal-places entry should keep posting the number-formatting change with the chosen count, using the page's current picker.

Right now CellTypeItemListener.accept fetches CellTypePage.decimalPlacesPicker(this.page) into a PickerView, reads the item at index i, parses it with Integer.parseInt, and posts a NumberFormatting CHANGE event on CellTypePage.eventBus carrying that integer. Since the page's accessor now hands back a RadioButtonPicker, the local's declared type no longer matches. The fix is to declare it as RadioButtonPicker and import it from com.valroro.infopopover. I'm not switching to something like a numeric valueAt helper, which one of the wheel pickers gains. The event wants an int, and getItem plus parseInt already yields one without a float round-trip.

The rest of accept stays the same: an out-of-range index or a non-numeric item still fails as before. I should probably check that RadioButtonPicker.getItem is zero-indexed like the old picker's, so indices line up. A test should pin that selecting index i posts NumberFormatting with intValue equal to the parsed i-th item.